The media details view model has no way to tell the continue-watching row whether a show has an episode in progress, meaning the episode its watch progress points to. That row cannot decide reliably whether to appear. Separately, clearing the view model with its owner does not end the subscriptions it holds, so they can outlive the screen. The model should expose a boolean stream that defaults to false and is true only for a show with a linked in-progress episode. It should also release its subscriptions when it is cleared. Impression context and title lookup must behave as they do now.

The view model already publishes `hasShow` and `hasNextEpisode` as `BehaviorRelay<Boolean>`. For shows it resolves the `Show` through `showCompanion.findOrCreate(this.media.getRgId(), null, null)`. The next-episode flag comes from `nextShow.getNextEpisode()`, which answers "what comes next", not "what is the viewer partway through". The continue-watching row needs the second answer. The `Show` record already carries an `episodeId` for the episode its progress is linked to, so the signal can come from data the model already loads.

I'll add a new public relay created with `BehaviorRelay.createDefault(Boolean.FALSE)` at the field declaration rather than inside the show branch. That way non-show media, an empty `pKey`, or a type prefix that `RGMediaContentType.Companion.fromRawValue` does not recognise all leave subscribers with a definite false instead of an unset relay. In the show branch, right after `nextShow` is resolved, I push `nextShow != null && nextShow.episodeId != null`. A missing show and a show without a linked episode both yield false. I considered deriving the value from `getNextEpisode()`, but that mixes up "next" with "in progress". That mix-up is exactly why the row cannot use the existing flag.

For the lifecycle gap: the class implements `InstanceDisposableBinder` and already forwards `disposeInstance` to its `DefaultImpls`. Nothing routes the `ViewModel` clear callback there, so `instanceCompositeDisposable` is probably never disposed when the owner goes away. Overriding `onCleared` and delegating to `InstanceDisposableBinder.DefaultImpls.onCleared(this)` keeps the clearing logic in the binder, where the rest of that behaviour lives, instead of disposing by hand here. The field's type also moves from `core.disposables.CompositeDisposable` to `io.reactivex.disposables.CompositeDisposable`, which is the type the adapter code uses. I should confirm the binder's default expects that type.

While I'm in the file I want to replace opaque helpers with plain calls that read clearly. The `_pKey` lookup goes through `u0.b(realm, realm, MediaTitle.class, "_pKey", pKey)` with a double cast; what that helper does beyond the lookup is unclear. The existing comment says the lookup is an exact match on `_pKey`, so `realm.where(MediaTitle.class).equalTo("_pKey", pKey).findFirst()` states that directly. It also matches how the cast view model does the same lookup. The empty-map fallback in `getOwnContextProperties` becomes `MapsKt.<String, Object>emptyMap()` instead of `EmptyMap.INSTANCE`, so the return stays non-null. The `StringsKt.split` call drops its trailing argument to the four-argument form the cast view model uses; the type is still taken as the first segment before "-". The `u0` and `EmptyMap` imports go away.

Tests should pin down four things. The new relay reads false for a non-show title, for a show that `findOrCreate` cannot resolve, and for a show whose `episodeId` is null. It reads true when `episodeId` is set. Clearing the model should leave `instanceCompositeDisposable` disposed. With a null media, `getOwnContextProperties` should still return an empty, non-null map. The title lookup should find a title only on an exact `_pKey` match.